On Android O and later, push notifications built by NotificationHelper are not tied to any notification channel, so the system drops them and users never see them. They should be posted to the app's default notification channel so they show up on current devices.

NotificationHelper builds its notification with the one-argument NotificationCompat.Builder(context), which sets no channel. From API 26 a notification without a channel is not displayed. Everything else about the notification is right: the title "Brightlane Notification", the message text, the launcher icon, the default sound and the one-shot PendingIntent. The missing piece is only the channel.

I'll switch to the two-argument builder and pass the channel id from R.string.default_notification_channel_id. I'm not hardcoding a literal, because that resource probably also names the channel wherever it gets created. The helper does not create the channel itself. The comment says the messaging service creates it before handing the message over, and I should check that this really happens on every path that reaches the helper. In MyFirebaseMessagingServiceTest, I'll assert that the posted notification's getChannelId() equals that string resource, alongside the existing title and text checks.